The cloud-phone card picker sets up its scale transformer through unclear class and method names instead of the discretescrollview library's readable ScaleTransformer builder. It should use that builder with the same 0.9 minimum scale, so the code is readable and builds against the library.

In NewYunPhoneFragment, pickerPhone gets an item transformer made from a builder-like chain whose names are unclear: a type b_2, a nested a_2, and two calls both named a. Only the 0.9f argument says what it does. It is probably meant to be the library's scale transformer with a minimum scale, but I cannot be sure the names match what the library actually exposes. The clean fix is to use ScaleTransformer.Builder, call setMinScale(0.9f), then build(). I keep the 0.9f value so side cards shrink exactly as before.

The rest of the picker setup does not change. That covers setSlideOnFling(false), setHasFixedSize(true), the adapter and the item-changed listener. Other screens are moving to different base APIs at the same time, such as getLayoutResId and configViews, so other uses of the same transformer probably need a look too. A test should check that the non-centered cards in the picker render at 0.9 scale and that the centered card stays at full size.